The test classes label their sections and Javadoc with job numbers such as "J1 start", "J4 log in, J7 log out" and "J19-J22". These numbers come from an outside numbering that a reader of the test code cannot see, so the labels mean little and will drift if that list changes. I want every job number taken out of the class comments, section dividers and test Javadoc, with the plain description of the behaviour kept. Where a divider or comment is only a number, it should get a short descriptive name. The tests themselves must stay exactly as they are.

StartAndAccountJobsTest opens with a class Javadoc that lists eight areas, each under its J code, from J1 start through J8 invitation code. Each group of tests then sits under a dashed divider comment such as "J2 session" or "J4 log in, J7 log out". The words after each code already say what the section covers, so the codes add nothing for a reader. They also tie the file to a catalogue that lives outside the code, and nobody reading the tests can check it. The other job test classes follow the same convention, so I am stripping the codes from all of them together rather than leaving the suites mixed.

In this file the fix is simple because every label already carries words. I drop the J prefix and keep the rest: the class comment becomes a plain list from "Start" to "invitation code", and each divider keeps its trailing description. The combined divider becomes "log in, log out". I could keep the codes and add a key that explains them, but that leaves a second list to keep in step with the first. Descriptive names alone are enough for whoever maintains these tests.

Other classes need more care. In CommunityJobsTest and SendParcelJobsTest some dividers are nothing but a number, such as "J26" or "J15". Those need a short name based on the tests under them, for example "search", "courier details" or "order tracking". Comments that mixed codes with rule notes, such as "J12 rules" or "J23 (and J15)", should say what they cover, like "Ad banner rules" or "A saved address as the departure of a single-parcel order". The AddressWalletJobsTest header also mentions "Issue 15", which goes for the same reason.

Only comments and Javadoc change. Test names, bodies, assertions and the seq field stay as they are, so the only check needed is that the classes still compile and every test passes without any change in behaviour. I will also search the test sources for any remaining "J" plus digit patterns so that no code is left behind.